The video playlist screen's code still uses names left over from other screens. The field that holds the deep-linked video is called `newsDetails`, and the item being played is held in a local called `game`. Both actually hold a `VideoEntity`. A redundant pair of parentheses around a view-holder lookup adds more noise. Anyone reading the playback logic has to work out that "news" and "game" mean "video" here. Please tidy the naming so it matches what the screen handles. Runtime behaviour must not change: deep-link playback, premium gating, analytics and scrolling should all work exactly as they do now.

The fragment keeps a nullable `VideoEntity` in a private field named `newsDetails`. The `viewModel.videoDetails` observer sets it, and that observer also replaces the list with the single loaded video and scrolls to position 0. Later, the play-at-position routine checks bounds against `adapter.itemCount`. It then picks the entity from `playlist.videos` by position, or falls back to `newsDetails` when there is no playlist. It binds the result to a local called `game`. That local drives the premium check (`isPremium` combined with a null account, which shows the premium pop-up), `playVideo(dailyMotionId)` and `analytics.trackVideoDetails`. Neither name says what the value is, and "game" is especially misleading next to `dailyMotionId`.

I'll rename the field to `videoDetails` to match the view-model's `videoDetails` LiveData it mirrors, and the local to `video`. Giving the field and the LiveData the same name is fine: the LiveData is always reached as `viewModel.videoDetails`, so there's no shadowing. I considered removing the field and reading `viewModel.videoDetails.value` directly. That would change when the value becomes visible relative to `setupData`, so I'll keep the field and only rename it. I'll also drop the redundant parentheses around `findViewHolderForAdapterPosition(position)` before `?.let`, since they change nothing about evaluation.

Every use has to change together. That means the assignment in the observer, the fallback branch, the `?.let` receiver, and the four uses inside the pre-draw lambda: `isPremium`, `id`, `dailyMotionId` and the analytics argument. The inner `?.let { }` on the view holder uses the implicit `it`, so it does not clash with the renamed local. `return@add` still targets the `OneShotPreDrawListener.add` lambda. Because the field is private, no other file should reference it, though a quick project search is cheap.

No behaviour changes, so existing tests should keep passing. A worthwhile check is that deep-link mode still plays the loaded entity at position 0. It should also still show the premium pop-up with the entity's id when the user has no account. In playlist mode the tracked entity should still be the one at the requested index.